The deepslate emerald ore slab's registry field is named DEEPSLATE_EMERALD_ORE, even though it is registered as "deepslate_emerald_ore_slab" and holds a SlabBlock. Every other ore slab ends in _SLAB. Rename it so the name matches what it holds, with no change in behaviour.

In the block state provider, the slab entry for deepslate emerald casts ModBlocks.DEEPSLATE_EMERALD_ORE.get() to SlabBlock. The comment above it already notes that the registry object must hold a slab. It does, because the registration builds a SlabBlock from Blocks.f_152479_'s properties under the id "deepslate_emerald_ore_slab". Only the Java field name is misleading. It reads like a full ore block, not a slab, so the next person could easily mistake it for one.

I'll rename the field in ModBlocks and keep the registry string as it is. That way the saved ids, generated models, loot and tags keep the same resource location. Every reference has to move with the field, or the build breaks: the block state provider here, the item model provider, the creative tab, the loot tables, both tag groups in the block tag generator, and the shaped recipe output. I should still search the project for any remaining uses. A good check is to rerun data generation and confirm the output for deepslate_emerald_ore_slab is byte-identical to before.